Two text helpers mishandle their input. CommUtils.getGLD should escape %, #, ' and ? in a string, but the escapes it produces can end up escaped a second time. SmileyParser.swapKeyword, which highlights a search keyword, treats the keyword as a pattern, so a keyword with a bracket such as "(1" fails or highlights the wrong text. Both helpers should treat their input as plain text.

My reading is that getGLD probably rewrites #, ' and ? into percent escapes before it handles %. If so, the % inside each new escape is rewritten again. The fix is to escape % first, so the escapes added later are left alone. swapKeyword probably passes the raw keyword to a regex compile. A keyword like "(1" then either throws or matches something other than the literal characters, so a user's search term with brackets breaks the highlighting. I prefer quoting the keyword, or searching for it as plain text, over stripping special characters. Stripping would change what the user typed, and the matched span would no longer line up with the visible text. Both helpers need a look to confirm the order of replacements and how the pattern is built.

The test should pin down both behaviours in one place. For getGLD, the input "50%#'a'?" must give exactly "50%25%23%27a%27%3f", including the lowercase 3f, so any double escaping shows up. For swapKeyword, with keyword "(1" in "房间(1)号", the result should be a Spanned with exactly one ForegroundColorSpan starting at index 2. That checks that the bracket is matched literally and that the span lands on the visible keyword.